In the rule engine's state logic, the local `canWatch` reads as if it decides whether watching is allowed. It only says whether the daily group cap still has room, and it feeds the answering check. Rename it so the name says what it holds, without changing behaviour.

In `RuleEngine`, `canWatch` is computed as `groupsDone < maxGroups()`, so it is true whenever the daily group cap still has room. The actual watch permission is decided separately by `allowed`, which depends on the mode, whether we are inside the window, and the time remaining. The only thing `canWatch` feeds is `canAnswer`. So a reader sees `canWatch && remain > 0 && ...` and assumes watching is already permitted, which is wrong. The comment above `canAnswer` even describes it in terms of the group cap.

I'll rename the local to `hasGroupsLeft` and update its single use in `canAnswer`. The expression and the rest of the logic stay exactly the same. Since it is a local in this function, nothing else should reference it, so no other file needs to change. Behaviour does not change, so existing tests on `canAnswer` and `shouldLock` should keep passing unchanged.